The API client can only return parsed JSON responses, so a file export endpoint, whose body is the raw exported file, can't be fetched through it. We need a way to download such an export as raw bytes. Error responses should still be reported the same way as other requests.

The client's request paths, such as sendRequest and sendWithoutResult, are suspend functions. They appear built around parsed responses or no response at all, so there is nothing that hands back an export body untouched. I'll add a plain blocking GET that builds the URL with the existing buildUrl helper from the path and query params. It runs the call through the shared httpClient and returns the body bytes. I'm keeping it non-suspending and documenting that callers dispatch it on IO. Routing raw bytes through the JSON path would probably mean decoding a binary file as text, which is why I'm not doing that.

The edge cases are a missing body, which becomes an empty array, and any code outside 200..299. For non-2xx codes I pass the body text and code to ErrorResponseParser.parseErrorBody and throw the result, as elsewhere. The response must be closed via use.

Tests should pin down that a 2xx body comes back byte-for-byte. They should also check that params land in the query string and that a 4xx response throws the parsed ApiException.